Several of the app's screens (Downloads, Status Saver, Settings, Terms) each repeat the same toolbar setup: make it the action bar, set the title, show an up arrow that goes back. This duplication makes the screens easy to let drift apart. Each screen should get its toolbar behaviour from one shared place instead.

In DownloadsActivity, onCreate calls setSupportActionBar on binding.toolbar. It then fetches the ActionBar and, if non-null, sets the title from R.string.downloads_title and enables the home-as-up arrow. Last, it wires the toolbar's navigation click to onBackPressed. StatusSaverActivity, SettingsActivity and TosActivity have the same block, differing only in which toolbar and title they use. All four extend BaseActivity, so the natural home for this is a protected helper there that takes the Toolbar and a CharSequence title. A resource id would not do, because TosActivity's title comes from an intent extra. So callers pass getText(...) for string resources.

Behaviour here should not change. The order is still action bar first, then title and arrow under the null check, then the navigation listener. The ActionBar import in DownloadsActivity goes away. A test should check that Downloads still shows its title and up arrow, and that tapping the arrow goes back.